The order detail screen has no single source for an order together with everything that belongs to it. Right now the app container gives no way to get an order repository, so the screen cannot watch one order along with its customer, category, operator, timeline, message logs, photos and signatures. We want to observe an order by id and get all of that as one state object. An id that matches no order should give nothing. This matters because the detail screen, including its paid check, depends on having the whole picture consistent in one place.

The app container already builds the order service, the template repository and other services lazily. It has no order repository, though, and nothing in the tests can observe a single order's detail. The workflow tests drive status changes through `UpdateOrderStatusCoroutineKt.changeStatus`. They check results with raw counts against `timeline_events`, which says nothing about what the detail screen would see. The message-log row mapping is a private helper inside `MessageLogQueries`. A detail read that wants to include message logs probably needs to reuse it, so I'll lift it out into a top-level `messageLogRow`.

I'll add a lazy `getOrderRepository()` to the container, wired the same way as its neighbours: a `StorageHelper` on the files dir, the database's DAOs, and fresh `FileStore`/`FileCleaner` instances. `observeOrder(id)` returns a Flow. The test can take its first value with `FlowKt.first` through the existing `await` helper, so I don't need to build a collector. The state type needs `order`, `customer`, `category`, `operator`, `timeline`, `messageLogs`, `photos` and `signatures` as plain public fields, because the Java test reads them directly. It also needs an `isPaid` check tied to `finalAmountCents` being set.

The test should pin several things. After one status change the order reads `IN_PROGRESS`. The customer and category resolve to the seeded `Ada` and `Phone`. The timeline holds two events with `started` first, which is probably newest first, so the ordering needs to be checked when I write the query. The edge case to cover is a missing id: observing `"missing"` must emit null rather than throw or never emit. That matters for a Flow built by combining several sources, where the order's absence has to short-circuit. The other wiring lives in new Kotlin glue and needs a careful look so the join queries line up with the entity columns.